The home screen misbehaves when the data is not quite what it expects. If the server sends a home section whose type code the app does not recognise, the list can fail to build instead of just leaving that section out. Videos that arrive without clips should still be listed, with an empty duration. In the banner, only the page actually selected should appear lit. A banner row reused for a section that has no videos should show the "no data" view, not pages left over from before. Tapping a tag chip on a home list item should open nothing.

In HomeSectionAdapter, getItemViewType maps each section type code to a number, and any code it does not know falls through to 0. onCreateViewHolder has no case for 0, so its default branch only breaks and leaves viewHolder null. RecyclerView will not accept a null holder, so one unexpected code from the server probably breaks the whole home list. The fix I want is to give view type 0 an empty holder built from the empty layout, so the row is there but has no title. The test adds a section of type "X", waits for five home children, and checks that the fifth has no R.id.title. The same test sends a video without clips and checks that the latest row still lists "Checking In at a Hotel" with an empty listitem_duration, so that video does not drop out of the list or fail it.

The banner holder clears bannerAdapter when it is rebound. The comment says this is so setData shows the empty view when the new section has nothing. But the ViewPager keeps the old adapter and keeps the holder as a page change listener. A recycled banner can then still show the last section's pages, and probably gets a second listener each time setData adds one again. I reset it fully at that point: remove the listener and set the pager's adapter to null, and let setData add the listener back. I choose this over checking state inside the listener because it leaves nothing from the old section on the pager. To test it I add two more "SV" sections and an "L" section titled "Nothing yet" with no videos. I scroll the home list by 200 until that title appears, giving up after 20 steps. Then I move the banner on one page and expect the nodata view to be VISIBLE and the pager to have no children.

To pin down the highlight behaviour, a second test moves the first banner on by one page and collects the titles of pages whose alpha is exactly 1. I expect only "Ordering Coffee at a Busy Cafe". If any other page is also lit, the listener is either attached twice or working on pages it should not touch.

In the holder constructor, categoryList is only assigned inside `if (categoryList != null)`, so the assignment never runs and the horizontal layout manager is never set. I move the findViewById above the check. Next to that, the travel test clicks the tag_container of the first item and asserts that next() is null, so a tag chip on a home list opens nothing, before it goes on to click the second item and open the player. This needs assertNull imported.

Alongside this, ExampleViewHolder checks the source sentence length when it decides whether the translated sentence should show. That check has to look at the translated sentence's own text, so a line with no English text still shows its translation. Those tests live in other classes. Here, the fake server must be able to add a home section and send a video without clips.